The app's top-level navigation host still runs on a separate in-house routing layer (its own controller, graph builder, argument types and host composable), while the tests and other navigation code already work with the standard AndroidX Navigation Compose types. Having two parallel vocabularies means graph-building code cannot be shared cleanly and every route must be translated between them. I want the nav host to build and host its graph directly on AndroidX Navigation Compose, keeping the same routes, start destination, modifier handling and spring-detail argument behaviour, so that app and test code describe the graph the same way.

Right now `AppNavHost` gets its default controller from `RememberedControllers.remember(new RouteNavigator[0], restartComposer)` when the caller does not supply one. It builds the graph inside `GraphBuilderLambda`, which casts its receiver to `RouteGraphBuilder`, and hands everything to `NavHostLayout.navHost`. The spring detail route, `spring_route/{spring_id_arg}`, declares its argument as a `NamedRouteArgument` wrapping a `RouteArgument` of `RouteArgumentType.ID_TYPE`, non-nullable, with no default. All of these types come from the local `navhost` and `navigation` packages rather than from AndroidX.

The problem is the mismatch. The navigation rules test already drives a real `NavHostController`, a `NavGraph` and `NavBackStackEntry` from androidx, yet it has to build destinations through the in-house `RouteGraphBuilder` and argument classes. So two vocabularies for one graph coexist, and anything that builds routes has to pick a side. I want the host on the framework types: `rememberNavController` from `NavHostControllerKt`, `NavGraphBuilder` as the lambda receiver, `NavArgument` and `NamedNavArgument` for the route argument, and `NavHost` from `NavHostKt` as the host composable.

Another option would be to keep the local layer as a thin facade and only retarget it at androidx underneath. That leaves a redundant API that every caller and test still has to learn, and it gains nothing because the signatures line up one-to-one. The controller call still takes an empty navigator array plus the composer. The host call still takes controller, start route, modifier, a null route slot, the builder lambda, the composer, the packed change bits and the default mask `8`. I keep the bit packing exactly as it is, `dirty >> 3 & 0x70 | 0x8 | dirty << 6 & 0x380`, on the assumption that `NavHost` orders its parameters the same way `navHost` did. The comment about regrouping slots stays correct and only needs the new name. I should verify that ordering against the real `NavHost` signature before relying on it.

The argument type needs the most care. `ID_TYPE` becomes `NavType.IntType`, so the spring ID has to actually be an int wherever it is read back out of the back stack entry. Probably `SpringRouteEntry` and whatever reads `spring_id_arg` assume that already, but I need to check that nothing treats it as a long or a string. The nullable flag stays false and the default stays absent, as before. The other destinations (map, settings, help and the rest) keep their routes and composable lambdas unchanged.

Beyond this file, `RouteDestinations.addComposable` is still called with the builder as its first argument. It therefore has to accept a `NavGraphBuilder` and build androidx destinations, and that helper needs to change alongside. `HelpScreenSingletons` and `ViewModelScreenHolder` are untouched. The `navigation.HostedNavController` import remains, so that class probably keeps its role. Once nothing references the old `navhost` and `navigation` route classes, they can likely go, but I'll confirm there are no other users first.

For tests, the navigation rules test should construct its graph with `NavGraphBuilder`, register every top-level route plus the spring route with an `IntType` `NamedNavArgument`, and call `setGraph` with `map_route` as the start. It should pin that navigating to a concrete spring route resolves `spring_id_arg` as an int, and that the top-level route rules behave the same as before.